The app's preferences are being consolidated into one object that keeps device state apart from exportable user settings. Around the same time, the choice dialog and the progress helper are getting clearer parameter names. The settings screen still reads the premium flag and the first-connection flag in the old way, and still passes dialog callbacks under the old argument names, so it no longer matches those APIs. The settings screen needs to use the current preference, dialog and progress APIs and keep its behaviour unchanged. That behaviour covers login, logout confirmation, opening the account, and showing or hiding the premium UI.

The settings fragment touches preferences in several places. After a successful login it marks the first user connection and asks the sync service to sync everything. In the logged-out branch it checks whether the user is premium before styling the login button. When the view is created, and again when billing finishes updating premium, it checks premium together with `app.fireConfig.isPremFree` to decide whether to show the star animation, the buy button and the premium plate. These read `SharedPref.isPremium` as a property, and the login branch writes `firstUserConnected`. The consolidated `SharedPref` exposes premium through `isPremium()` and renames the connection flag to `isFirstUserConnected`, which is backed by the "first_user_connected" key in the "app_pref" store. So this file stops compiling until it is brought in line.

I will only update the call sites. I won't add a property wrapper for premium here, because `WorkerSyncAll` and `FireStore` already call `isPremium()`, and a single way of reading it across callers is clearer. The logout dialog passes its positive callback as `positiveAction`, which now has to be `positiveClick`; the search layout makes the same rename. The account click passes `action` to `ProgressDialog.runOnProgress`, and that probably needs to become `block`. I still need to check that signature. The conditions keep their exact form, negated premium AND not `isPremFree`, so visibility does not change.

Other screens that still use the old names will need the same treatment. A test should confirm that login sets `isFirstUserConnected` to true. It should also confirm that the premium plate and buy button appear only when both `isPremium()` and `isPremFree` are false, and that the logout confirmation still calls the closure on the positive click.